With "remember me" ticked, reopening the app shows the login spinner but never signs the user back in, so they stay stuck on the login screen. A remembered login should go straight to the main screen with the saved credentials, and sign-in tests must stay reliable.

In LoginActivity, when frm is not 1 and isLogin is true, the code restores the main user from the stored "user" JSON and shows pBar, but then does nothing else. It also fills strUser from "user", which is that JSON, not the login name. I will read the name from "email" instead. I will set isStaySignin, tick cbRemember, fill etUser, and call getLogin with the stored name and password. The DrawerActivity start also calls setFlags twice, so CLEAR_TOP replaces CLEAR_TASK. I will combine NEW_TASK, CLEAR_TASK and CLEAR_TOP in a single call.

Once the remembered login really fires, the test helper TestServer.signIn breaks. It builds LoginActivity and types credentials, but isLogin may still be true in "task_prefrence" from an earlier sign-in. Opening the screen would then start a login of its own, alongside the typed one. I will set isLogin to false before opening the screen, as the comment I add says the menu's logout does, and not wipe the whole preferences file. Tests should check two things: a stored login with email and pass reaches DrawerActivity with no typing, and signIn works whatever state the last test left behind.